The detail-promo activity still hooks into the old injection setup: an injectDependencies override that casts the component's injector and calls inject on itself. Other activities now take their dependencies straight from the shared activity component. This screen should follow the same pattern, so its view model gets built through the component's factory.

Today AxiappDetailPromoActivity overrides injectDependencies(component: ActivityComponent) and casts component.injector to ActivityInjector before calling inject(this). Its view model comes from viewModels<AxiappDetailPromoViewModel>() with no factory, so it falls back to the default factory. If BaseActivity no longer offers that hook, this breaks the build. Even if it still compiles, a view model that needs constructor dependencies would fail at runtime. Most of the sibling activities now override inject(holder: ActivityComponentHolder) and read what they need from holder.component. I'll follow that: assign viewModelFactory from holder.component.viewModelFactory() and pass it into the viewModels lambda.

I keep the override minimal. Nothing in this file touches maintenanceManager or sessionManager, so setting only the factory looks enough, though BaseActivity still needs a look in case it expects those to be set. Ordering matters. The viewModels lambda runs on first access, so inject must run before anything reads viewModel. A test should open the screen with a promo id extra and check that the view model resolves without throwing.